Many Robolectric test setups repeat the same few lines that reach into GlobalApplication's private static appContext field by reflection to plant the test application context. The repetition is noisy and fragile, because every test breaks if that field changes. One shared way to set the context in tests is wanted.

Today AsyncFetchTaskTest's setUp, like PushNotifierTest, AppWidgetTest, NavigatorTest, OpenPointApiTest and others, does the same thing. It gets GlobalApplication's declared field "appContext", makes it accessible and sets it statically to RuntimeEnvironment.getApplication(). Each copy carries its own java.lang.reflect.Field import and a direct dependency on a private field name. If that name or its handling ever changes, every test has to be edited. I want one test-support helper, NewProcess.appContext(context), so the knowledge lives in a single place and its name suggests simulating a fresh process.

In this file the setUp order must stay the same. The context has to be planted after the server property is set and before ServiceRegistry.initialize(context), because initialization probably reads it. Once nothing here uses reflection or GlobalApplication, their imports go away. OpenPointApiTest still imports GlobalApplication, probably for other uses, so that file needs a look before its import is dropped. The existing tests passing unchanged is the check that the helper sets the field the same way.